Our Robolectric screen tests read the next started screen in several different ways. Some wait for it and some read it at once. One test also steps over the call screen that the base activity opens once per process from whichever screen starts first. When that call screen, or a screen that only opens after a server answer, lands first, a test opens the wrong intent or gets null. Which test hits this depends on run order. I want every test to get the screen it actually navigated to, and a reliable way to check that no screen opened.

In this account test and its neighbours, the step "the user tapped something, now open the screen it led to" is written in two ways. Sometimes it is `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `shadowOf(x).getNextStartedActivity()`. Sometimes it is just `getNextStartedActivity()` with no wait, as after tapping a bill row, the filter title, the company account type, or the receipt account row. The no-wait version only works when the click starts the activity synchronously. The negative check in the pay-password dialog test asserts that `getNextStartedActivity()` is null.

There are two problems. The first is timing. Several screens start only after a network answer or after `typePayPassword`, which is why some call sites already wait. The unguarded ones depend on the start being synchronous, and that holds only until someone routes the step through a request. The second is an intent that is not ours. The removed comment in the web container test says BaseActivity opens the call screen once per process, from the first screen that starts. That test dealt with it inline by skipping an intent whose class name ends in `.AVChatActivity`. Every other test is exposed to the same thing. Whichever test happens to start the first screen in the process can get the call intent instead of the one it expects. The "nothing started" assertion in this file would fail the same way, on an intent unrelated to what it checks.

I want two helpers in Screens, next to `open`, `click` and `rowWith`. `awaitScreen(activity)` waits until a started intent that is not the call screen appears, then returns it. `nextScreen(activity)` returns that next intent without waiting, or null. Both skip the call screen in one place. I prefer this to adding the AVChatActivity check at each call site, because that branch would have to be copied into dozens of tests across account, customers, quotation and web container. I also prefer it to stopping BaseActivity from opening the call screen during tests, because that would change app behaviour just to suit the tests. Making every navigation await is cheap, since a synchronous start satisfies the wait at once. So I will not try to decide per call site which starts are asynchronous.

Edge cases need care. `awaitScreen` must consume the intent it returns, as `getNextStartedActivity` does, so that a later await on the same activity does not see it again. It must also consume a skipped call intent so it does not come back. It should go through the existing `waitFor`, so a screen that never opens fails the test the way other waits do. `nextScreen` must stay non-waiting. Where a test asserts that nothing opened, it already waits for the dialog first, and only then checks that no screen started. `getNextStartedActivityForResult` for the bank chooser stays as it is, because it reads a different queue.

Apart from this file, the same rewrite goes into WebContainerTest, CustomersTest and QuotationTest. Redirect hosts, list row clicks and the automatic quotation check move to `awaitScreen`. The one-key login fallback uses `nextScreen` and drops its inline skip. The dispatcher check uses `nextScreen` as well. Other suites that read started activities probably need the same pass.

The tests themselves pin down the behaviour. Each navigation must open the expected class with the expected extras, whatever test ran first in the process. The pay-password dialog case and the non-member mass-send case must still see no started screen. The withdrawal flow must still leave the balance at 70.5.